Several hand-written Parcelable creators reach the generated parcelize `CREATOR` of types such as `SiteId`, `AreaId`, `RoomId` and `CmSensorGateway` by naming it directly. That is probably no longer a supported way to reach a parcelize-generated creator from Kotlin source and breaks or warns the build. Restoring `CmSensorGatewayWithParents` must keep the existing parcel format exactly as it is.

In `CmSensorGatewayWithParents.createFromParcel` I read, in the same order `writeToParcel` writes, a site id, the site `Name`, an area id, the area `Name`, an optional room id and an optional room name, each behind an int flag, and then the gateway. The id types and `CmSensorGateway` are probably generated by parcelize, and their creators are reached as `X.CREATOR`. I plan to replace those with `parcelableCreator<X>()` from kotlinx.parcelize, which is the supported way to get a parcelize creator by type. `Name.CREATOR` stays as it is, because `Name` probably declares its own companion creator. I still need to confirm that.

The argument order, the nullable flags and the positional reads of the two `Name` values all stay unchanged, so the wire format does not move. The same swap is needed in `CmSensorDiscWithParents` and in the view model `Data` creators, and probably in other files too. A test should round-trip a gateway through a `Parcel` both with a room and with no room (null id and name), and check that every field, including the site name versus area name, comes back unchanged.